The feedback screen's activity class uses single-letter and vague local and field names: the mail object is `m`, the analytics tracker is `t`, the dialog text parameter is `str`, and the email-validation flag is `b`. Anyone reading the send path or the email check has to trace each one back to see what it holds. I want these renamed to descriptive names so the code reads on its own. Nothing about behaviour should change: the same mail goes out with the same content, the same screen name is reported, and the dialog and validation act as they do today.

Right now the activity keeps a private field `m` of type `Mail`. The background send code assigns it a new `Mail` built with the sender address and `ServerConfig.feedbackemailpassword`, sets recipients from `ServerConfig.m_feedbackemail`, and sets sender, subject and a body built from the profile's msisdn, the entered email and the user id. It then calls `m.send()` and stores the result in `isMailSent`. In `onCreate` a local `Tracker t` is fetched from `AnalyticsSampleApp`, given the screen name "Feedback Page", and sent an app view hit. `ShowMessageToUser(String str)` puts `str` into the dialog's text view twice. The email check sets `boolean b` to whether the address contains "@" and sets `err1` when it doesn't.

These names are the problem. `m` is a field, so it can be read anywhere in the class, and a one-letter name tells nothing about it at the place it's used. `t`, `str` and `b` are local, so they do less harm, but `b` sits in the middle of a validation chain and makes the condition `!b` harder to read than it should be. I'll use `mail`, `tracker`, `message` and `hasAt`. `hasAt` says exactly what is being tested, which keeps the branch self-explanatory. I'd rather rename than add comments, since comments beside vague names tend to drift out of date. I'm also leaving the method name `ShowMessageToUser` and other odd names like `titalMessage` and `mailResponce1` alone. Callers may depend on the method, and widening the scope turns a safe rename into a larger review.

The risks are capture and shadowing. `mail` must not collide with another field or local in the class. I need to check that no `mail` identifier already exists in the async task or in the activity, because otherwise the inner class could bind to the wrong one. In `ShowMessageToUser`, the click listeners are anonymous inner classes whose `onClick` takes a `View v`. That parameter doesn't clash with `message`. I should still check that nothing inside those listeners refers to `str` and that no other name in the method is `message`. Every use of `m` across the send block has to move together. Since `m` is private, no class outside this file can reach it, so the rename stays inside this file. I should still search the file for any remaining `m.` use outside the visible block.

Nothing else in the project needs to change. The public method signature keeps its name and parameter type, and Java callers don't depend on parameter names.

For verification, compilation is the main guard. Beyond that, a test or manual check should confirm that a feedback submission still builds a mail with the same recipient, subject and body, and that `isMailSent` still reflects the send result. The screen view should still be recorded as "Feedback Page". An address without "@" should still set `err1`, and one with a space should too. The dialog should still display the passed message.